A record's "@anyAttribute" dictionary sometimes arrives wrapped as a typed value of its own instead of a plain map. The map view over it then fails, because it assumes a bare map. That breaks reading and writing those attributes. Both forms should work the same.

Today the AnyAttributesRecordTv constructor casts whatever it receives straight to Map<String, Object>. When the dictionary comes as a TypedValue, which probably happens when it is held in a variant, that cast throws a ClassCastException. The map-view class is never usable for those records. The cause is an assumption about the input shape, not anything in the view logic itself.

The narrowest fix is to unwrap at construction. If the argument is a TypedValue, I take its getValue(); otherwise I keep the argument as is, then cast once. Because the stored map is the inner one, writes still go to the record's actual dictionary and not to a copy. I'm not changing the callers, since the dictionary reaches this view from whatever paths pass it in. A null argument keeps today's behaviour, since instanceof is false for null. A test should build the view from a plain map and from a TypedValue wrapping that map. It should check that keys, values and writes behave the same in both cases.